The shared module is being turned into a single Android/JVM target rather than a multiplatform one, and the file helpers still carry `actual` modifiers. Once their matching `expect` declarations go away, these no longer compile. The file-existence, read, write, delete and path-join helpers should be ordinary internal functions. Callers should keep the same names, signatures and behaviour, so the module builds with no expect/actual split.

Right now `fileExists`, `readText`, `writeText`, `deleteFile`, `deleteDir`, `readBytes`, `writeBytes` and `joinPath` are all declared `internal actual`. Each is implemented over `java.io.File`, and they share the private `mkdirOrCheck` helper for creating parent directories. The same flattening is happening elsewhere. The secure store's `expect` declarations give way to plain functions in the Android implementation, and `PlatformContext` becomes a typealias for `android.content.Context`. The zip helpers also lose `actual`. The common `expect` side of these file helpers probably goes away too, which I still need to confirm. Without it, `actual` is a compile error, because there is nothing left for it to match.

The simplest fix is to drop the modifier and leave each body alone, keeping `internal` visibility. Rewriting them or moving them into a class would only churn the call sites. The behaviour should stay exactly the same. `fileExists` is true only for regular files, not directories. `readText` and `readBytes` give null on a missing path or on any exception. `writeText` still writes through a temp file and renames it over the target. `writeBytes` creates parent dirs, and both writers return false on failure. Both deletes swallow errors, and `joinPath` returns an absolute path. I also need to look for a leftover `expect` stub or a duplicate definition in another source set, because that would clash as a redeclaration. A test should check that writing a text file into a nested directory creates the parents and round-trips the content. It should also check that reading a missing file gives null, that `fileExists` on a directory is false, and that `deleteDir` removes a whole tree.